The backup and restore settings screen works, but parts of its code are hard to read. Layout calls pass bare numbers such as -1, -2 and 1 where named size and gravity values are meant. The name-entry field sets its text size with a bare unit code. Some local names mislead: the reset-settings cell is called setCell, and a plain file name is called msg. There are also needless temporaries and parentheses. I want this screen cleaned up so its intent reads at a glance. Nothing users see should change.

This screen builds its views in code. The save-settings dialog creates an EditTextBoldCursor and calls setTextSize(1, 20). It then adds the field to a FrameLayout using LayoutHelper.createFrame(-1, -2, 1, 40, 8, 40, 0). The recycler view is added with createFrame(-1, -1, Gravity.TOP | Gravity.LEFT). All of it works, but a reader has to know by heart that 1 as a text-size unit means dip. They also have to know that -1 and -2 are match-parent and wrap-content, and that gravity 1 is center-horizontal. The aim is purely readability. Behaviour stays identical.

The fix for the magic numbers is to use the named constants that already carry these values. TypedValue.COMPLEX_UNIT_DIP is 1, so it replaces the bare 1 in setTextSize. That needs an import of android.util.TypedValue. LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT stand in for -1 and -2. I should probably confirm in LayoutHelper that those constants exist with exactly those values. Gravity.CENTER_HORIZONTAL is 1, so the gravity argument keeps its value. I could have added local constants in this class instead. Reusing the framework and LayoutHelper names is better, because it matches how the rest of the call already reads, with Gravity.TOP | Gravity.LEFT.

Next come the names. In showRestoreDialog, msg holds file.getName() and is passed to RestoreConfirmListener. It is not a message, so fileName describes it properly. In onBindViewHolder, case 5 binds the reset-settings row, but its cell variable is called setCell. Renaming it to resetCell makes it match the row it serves. Both variables are local, so renaming them touches nothing outside their blocks.

A few pieces of noise go as well. In didSelectFiles, the selectedPath temporary is only used once, so files.get(0) can be passed straight to showRestoreDialog. The comment saying only the first file is used stays. The extra parentheses around new File(...) and around new CombinedDrawable(...) go too, since they change nothing.

For edge cases, none of these edits changes evaluation order or null handling. files.get(0) is still called exactly once, inside the same method. new File(fileName).getName() still returns the last path part of a value that is already a name. The same string still reaches RestoreConfirmListener, in the same argument position. There is one thing I must check when changing the listener call. selectedPath is a separate parameter of showRestoreDialog, not the old didSelectFiles local, so it has to stay the third argument.

No other file needs to change. A manual check should cover four things. The save dialog's name field should keep its 20dp text, be centered horizontally, have 40dp side margins and span the dialog width. The settings list should still fill the screen. The restore dialog should still show the chosen file's name and restore from the chosen file. The reset-settings row should still show its title and description. Any existing UI test would only need to confirm these stay the same.